When a surveyor or QC user opens the object list for a specific area, it shows a 待提交 page and filter, even though that page holds the device's records waiting to be submitted and has nothing to do with one area. Area lists should show only their own pages (调查中, 已调查, and so on), each with its filter, and no 待提交.

In MyTaskCompleteStatusListActivity the page titles get 待提交 whenever UserConstant.isSurvey or isQC is true. The filter map then adds an entry for titles.get(3), or for titles.get(2) in the other branch, under the same role check. The activity is also opened with EXTRA_AREA_ID to list one area's objects, and in that case the role check alone is wrong. The fix is to also require StringUtil.isNull(areaId) at all three places: the title list, and both branches of the filter builder. If the title list and the filter map disagree, a filter ends up keyed to a page that doesn't exist, or a page is left without one.

I'm not changing the role flags themselves, because the device-wide lists still need 待提交. A test should log in as survey and open type 1 with area 440106. It should then assert three tabs, no 待提交 filter, and an 已调查 filter still present.